The drug dictionary's BaseActivity keeps its own copy of the database-helper lifecycle: it takes the helper from OpenHelperManager on first use and releases it on destroy. The pill reminder's OrmliteBaseActivity already does exactly the same thing. Two copies can drift apart and cause leaked or double-released helpers. The whole app should share one helper-lifecycle implementation, while the dictionary's up-navigation behaviour stays as it is.

Today the dictionary's BaseActivity extends AppCompatActivity. It lazily casts OpenHelperManager.getHelper(this, OrmliteHelper.class) into mHelper, and in onDestroy it calls releaseHelper and nulls the field. OrmliteBaseActivity in the pillreminder activities package is generic over the same bound, H extends OrmLiteSqliteOpenHelper, and also extends AppCompatActivity. It already imports the dictionary's OrmliteHelper, and its comment says it does the same take-on-first-use, release-on-destroy work. I'll make BaseActivity extend OrmliteBaseActivity<H> and drop its getHelper, mHelper and onDestroy. Only the onOptionsItemSelected override stays, which handles home as up-navigation. I'm keeping BaseActivity as a thin subclass rather than pointing every dictionary activity at OrmliteBaseActivity directly, because the up-button handling belongs to the dictionary and the generic type parameter keeps subclasses compiling.

OrmliteBaseActivity's doc comment still says it belongs to the pill reminder, so I'll reword it to describe any activity that uses the helper. Callers of getHelper() probably only need the method to stay public with the same return type, and that still needs a check in the base class. For testing, the first-start download test moves into DrugDatabaseTest. It should pin down that the home fragment is replaced once the downloaded data arrives, which shows the helper still works after an activity built on this hierarchy comes up.